Stopping a snowstorm by hand leaves the cooldown before the next storm wherever it happened to be. A storm stopped by hand should restart that cooldown the same way a storm that ends on its own does, so the next storm does not come right away.

Right now StopSnowstormProcedure clears the storm flag and sets snowstorm_ticks_to_end to zero. A later block then reads snowstorm_ticks_to_end and writes the same value back before syncing, so it does nothing. The missing step is resetting the countdown to the next storm, snowstorm_current_tick_interval. I'll turn that no-op block into the reset. It will copy snowstorm_tick_interval from MapVariables into the WorldVariables field and then sync, which is probably what the natural end in the tick logic does. I should check that path to make sure both ends agree. I'd rather reuse the configured interval than hardcode a number, so any change to that setting carries through.

The class comment needs to mention the cooldown restart. The stop test should also check that snowstorm_current_tick_interval equals the configured interval, which is 24000 in the test setup. Its existing checks on the flag, the zero ticks, rain being off and the printed message still apply.